The programme hero content has fallen out of step with the shared hero components it builds on (tags and partners, title, metadata and actions). Those components now take different parameter names, and the Disney override is called differently, so the programme hero no longer lines up with them. It is also needed by the programme page layout. The hero should render as before: Disney Plus shown as "A Taste of Disney", BSL pages forcing the accessibility metadata, child profiles restricted, and the download action offered only when downloads are enabled.

`ProgrammeHeroContent` still calls the hero components with their old shapes. It uses `data.overrideDisneyPlusToATasteOfDisney()` as an extension and passes `strategy` to `HeroTagsAndPartners`. It gives `HeroTitle` the `titleText`, `titleImage` and `hasCertificate` arguments. It hands `HeroMetaData` `heroMetaDataList` and `isBSL`, and gives `HeroActions` `expanded`, `isChildProfile`, `onPlayClick` and `onShareClick`. The metadata component now takes `heroStrategy`, `heroMetaData` and `forceAccessibilityMetadata`, and the tags component takes `heroStrategy`. I probably need to confirm the title and actions signatures in their own files.

I'm adapting this call site to the components rather than adding aliases or wrapper overloads in the components. Wrappers would leave two vocabularies for the same thing, and other heroes probably already use the new names. The mapping is mostly one to one. `isBSL` becomes `forceAccessibilityMetadata`, `isChildProfile` becomes `isRestricted`, and `onPlayClick` feeds `onRestart`. `expanded` feeds `isDownloadEnabled`, so I'm rewriting the KDoc for `expanded` to say what it now controls. Callers that pass an "expanded" window state should be checked, since the meaning shifts.

The title slot needs care. `titleImage` now goes into the `subtitle` parameter, with `isStartAligned = false`, and the comment says the title logo is tried first. I still need to look at how `HeroTitle` treats that slot, so that the logo-first behaviour actually holds. A composable or screenshot test should pin down several things. The download action should appear only when `expanded` is true, and a child profile should get the restricted actions. A BSL page should show the accessibility metadata, a Disney Plus owner should render as "A Taste of Disney", and play and share should reach the handlers passed in.